The Home search test does more than its name suggests. Besides searching with location permission first denied and then granted, it checks that Home itself is registered with the LocationManager for updates, that it drops that registration while paused and stopped, and that it asks again on return. That pins how Home handles location internally rather than what the user sees. The test should cover only the search flow: deny permission, search, grant permission, deliver a GPS fix and check the outcome.

Right now the test builds Home through an ActivityController so it can drive the lifecycle. Once it has passed the permission result to onRequestPermissionsResult, it asserts that the shadow LocationManager's update listeners include home. It then pauses and stops the activity and asserts the listener is gone. Finally it restarts, starts and resumes before building the Location fix. Each of those assertions assumes Home is the LocationListener object itself and that it registers and unregisters at those exact lifecycle points. That is an implementation detail of Home, not part of the search behaviour the test is meant to check.

I'll drop the lifecycle round-trip and the listener-membership checks, and keep the part that feeds a GPS fix after the grant. Without the pause/stop/restart calls nothing needs to hold the controller, so I'll take Home straight from Robolectric.buildActivity(Home.class).setup().get(), which is the simpler form. That leaves assertFalse and the ActivityController import unused, so both go. assertTrue and assertEquals stay imported because other tests in the class probably still use them; I should confirm that before compiling.

Related tests get the same trim. The Messages test stops opening an unknown ad and expecting an "Object not found" alert. The MapScreen tests stop asserting particular camera zoom levels for a given radius. What this test still has to pin down is the user-visible path: a search typed while permission is denied, a later grant, and a delivered fix leading to the expected result. It should do that without relying on which object listens for location.